When an existing shop is edited and saved without picking a location again, its stored coordinates are lost. Save sends latitude and longitude of 0, which wipes the location the shop already had. Editing other fields should keep the existing location unless a new one is chosen.

The edit screen fills its fields from the loaded shop, including et_address and the et_latlng label. That label shows "set" when shop.Lat is above 0. But the lat and lng fields only get values when a location is picked, and otherwise they stay at their default 0. doSave sends them as they are, so a user who only changes the address or the fans-check option overwrites the real coordinates with 0. The screen even says the location is set while the save clears it. The fix is to seed lat and lng from shop.Lat and shop.Lng in the same place the other fields are filled. Changing doSave to skip unset values would be more work, and it could not tell "not picked" apart from a real coordinate.

The field comment has to change to describe this new meaning. Shops with no location still have Lat of 0 or below, so they keep sending those values, and the label logic stays as it is. Picking a new location still overwrites the fields. A test should load a shop with nonzero Lat and Lng, change only the address, save, and check that the original coordinates are sent. A second test should confirm that a picked location replaces them.